Loading the card and wallet selection page does not reliably reach the wallet state and the selected city. It goes through untyped holders with casts that throw if the holder contains another type. The secondary one does not hold the main view model at all. The page should combine both flows from properly typed view models, so the selection loads without casting failures.

Right now loadSelection reads selection.walletViewModel.value and selection.secondaryViewModel.value and casts them to WalletViewModel and MainViewModel. Only then does it pass stateFlow and selectedCityFlow to d_2.N. The fragment keeps both view models private, and it declares the secondary one as a PhoneVerificationViewModel. So the MainViewModel cast can fail, and reaching the fields from this top-level function probably does not work either. Rather than keep the casts and the comment that excuses them, I want the fragment to expose walletViewModel and secondaryViewModel as public, typed lazy view models, with the secondary one typed as MainViewModel. Then the flows can be read directly and the WalletViewModel and MainViewModel imports are no longer needed here.

PageLoadLambda is also moving away from SuspendLambda to a plain suspend (Any?, Any?) -> Any?. That type does not match the Function3 parameter type that d_2.N accepts, whose name is unclear, so I cast it to Function3<Any?, Any?, Continuation<Any?>, Any?> under an unchecked-cast suppression. FlightSearchLoader already does the same with PassengersSearchContinuation. Other users of secondaryViewModel in the fragment still need a look, because they currently expect the phone verification type. A test should check that case 7 receives the wallet state and the selected city, and that d_2.L collects the combined flow without a ClassCastException.